The Sun renderer's local and field names are misleading and make the drawing code hard to follow. The ray fade factor is called alphaFactor2, the glow alpha is f_a, and the texture sampler uniform location is stored as if it were a texture handle. Single-use temporaries like f5a, f2a and f3a add noise. The quad buffers are named after planets even though they hold a generic sprite quad. Float literals are written as casts. I want the file to read clearly, with names that say what each value is, and with no change to rendering behaviour.

In its main draw path, Sun computes three fade factors from b, the normalized distance of the sun from the horizon. alpha_halo and alpha_star are named for what they fade. The ray fade is still called alphaFactor2. It is 0 below radiusAtlmostAtSky (1.003), ramps as (b − 1.003)/0.03 up to radiusAtFullSky (1.033), and is 1 above that. It gates the whole block that draws the rays, disk and star. The glow alpha, alpha_halo times pow(w, 4.2), is f_a. The field m_TextureHandle holds the result of glGetUniformLocation for u_TextureMap, so it is a uniform location and not a texture object. The name invites confusion with the texture IDs that get bound per layer.

The need is readability. I'll rename alphaFactor2 to alpha_rays so it sits beside alpha_halo and alpha_star. I'll rename f_a to alpha_glow and m_TextureHandle to m_TextureUniform, which matches m_ColorUniform and m_ScalerUniform. The comment that says the disk's alpha "follows alphaFactor2" has to be updated with the rename, and so does the glow example comment, or they would point at names that no longer exist. The second draw routine, the low-sun or at-horizon path, has its own local alphaFactor2 computed with float constants. It feeds rate_disk = 1.3 − factor, capped at 1. I'll rename it to alpha_rays as well so both paths use one name for the same concept.

The temporaries f5a, f2a and f3a are each assigned once and used immediately in m_tmColor[3]. I'll inline their expressions, such as (64 · alpha_rays)/255 or (rate_disk · 150)/255, straight into the assignment. Each is used only once, so nothing needs a descriptive name of its own. I considered giving them meaningful names instead. However, each one is just a byte alpha over 255 times a fade, and the comment near the first layer already explains that convention, so inlining reads better. The float literals written as (float) 1.0 become 1.0f. The value is identical, so this is purely cosmetic.

In the VBO/IBO setup, planetVertices, p, planetIndices and i describe a single four-corner quad whose corners all sit at the origin. The shader spreads them by uv. I'll rename them to quadVertices, quadVertexData, quadIndices and quadIndexData. Renaming the one-letter i also stops it from looking like a loop counter. m_iIndexCount still takes the index array's length, which remains 6.

The edge cases are all about preserving semantics. Inlining must keep the exact arithmetic order, or at least results that are equivalent in float. The multiplications and divisions stay the same, so the alpha values do not change. The testing override must still force alpha_rays to 1. The rays > 0 gate and the 0.002 glow cutoff keep the same comparisons against the renamed variables. I'll also check that nothing outside the class reads m_TextureHandle. It's private, so the rename stays local, but a quick search is cheap.

Since behaviour should be unchanged, the useful check is that the file compiles and the rendered sun is identical before and after. A test that captures the m_tmColor alpha and scaler values at a few b values would confirm it. The values worth covering are b below 1.003, b = 1.018 where the ray fade is 0.5, and b above 1.033, plus the testing path. The sibling renames in Background, TextureMemMgr, MainActivitySupport and Vector3f are the same kind of cleanup and need the same compile check.